The settings screen code uses raw numbers for Android framework values: view visibilities (0, 4, 8), the no-title window feature, the sensor orientation, the fullscreen flag, and the intent flag that reorders the detail screen to the front. Comments next to some of them explain what each number means, but readers still have to check them, and a typo would silently change behavior. The settings detail screen has the same habit for its window feature. The goal is for these calls to read as what they mean, with no change to what the screens do.

Right now `Setting` sets every view's visibility with bare integers: 0 for visible, 8 for gone, and 4 in one place for invisible. In `onCreate` it requests window feature 1, sets the requested orientation to 4, and calls `setFlags(1024, 1024)` on the window. In `openDetail` it sets the intent flags to 131072. Comments explain most of these: 1 is FEATURE_NO_TITLE, 4 is SCREEN_ORIENTATION_SENSOR, 1024 is FLAG_FULLSCREEN, 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The 0 and 8 visibility calls in the picture-size click handler and in all the feature-flag-driven rows have no such comments, so you have to remember that 8 means GONE.

The fix is to replace each number with the framework constant it stands for. These are compile-time constants with exactly those values, so the compiled behavior is the same. I will use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` for visibility. I will use `Window.FEATURE_NO_TITLE` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR` for the window feature and orientation. I will use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flag and the mask, and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` for the detail intent. This needs imports for `ActivityInfo`, `Window` and `WindowManager`. `View` and `Intent` are already imported.

I considered defining private named constants in the class, or keeping the numbers and adding more comments. Both options duplicate what the SDK already provides and can drift out of sync. The framework names are what any Android developer expects to read, so the numeric comments can go. Two comments are still worth keeping in a shorter form. One notes that window features must be requested before `setContentView`, since that ordering still matters. The other explains why the expanded indicator becomes INVISIBLE rather than GONE: it keeps its space so the row does not shift. I will drop the "(4)" from that comment because the constant now says it. The reorder-to-front comment keeps only its explanation of why, that an existing `SettingDetail` is brought forward instead of being stacked again.

The one mapping that needs care is 4, because it appears with two meanings. As a visibility it is INVISIBLE, and as an orientation it is SCREEN_ORIENTATION_SENSOR. A search-and-replace on "4" would get one of them wrong, so I will replace each call by hand according to its context. The same goes for 1 and 0: the 1 in `requestWindowFeature` is a feature id, and 0 only appears as a visibility. In `setFlags`, both arguments become the fullscreen constant, since the mask must stay equal to the flag.

`SettingDetail` has the same pattern: `requestWindowFeature(1)` before its `setContentView`. I will switch it to `Window.FEATURE_NO_TITLE` and add the `Window` import there. Other activities in the project probably have similar literals and are worth a look, but that can be a separate cleanup.

No behavior changes, so the main check is that both activities compile and look the same as before. The settings screen should still be fullscreen, have no title, and follow the sensor orientation. Expanding and collapsing the picture-size row should still leave the layout steady. Rows should still be shown or hidden by their feature flags. Opening a detail page twice should still reuse the existing `SettingDetail` rather than stacking a new one. If there is a UI test, it could assert the visibility states after tapping the picture-size header and then one of the size options.